In the Hue HTTP helper class, both the login method and the form-posting method call `toString()` on `url`, which is already a String. The call does nothing and adds noise. Static analysis flags it. The code should pass the string straight to the POST request, with behaviour unchanged.

In `loginAndGetSessionId` the local `url` is built by string concatenation, so it is a String. The second method also builds an `HttpPost` from `url` and then fills form parameters from `map`. There, `url` is likely a String parameter too, but I should confirm that, since dropping `toString()` only compiles if it is. Calling `toString()` on a String returns the same object, so it has no effect. It is only clutter that linters report. The fix is to hand `url` directly to the `HttpPost` constructor in both places.

This is part of a wider cleanup. Elsewhere, redundant locals, such as a query string returned right after assignment, are being inlined. There is no functional change and no edge case to consider. If `url` were ever null, both forms would fail, just at different points, and neither path builds it as null here. Existing behaviour stays the same, so no new test is needed beyond the code still compiling and any current HTTP tests passing.